The member management list builds each user's level badge URL from a hard-coded absolute host. Other adapters in the app hard-code different hosts for the same badges. The badge should load from the app's configured server, so a server change is made in one place and not in every adapter.

In MemberManagementListAdapter, the badge is loaded by passing Glide a fixed absolute string. That string joins a host, "static/xhdpi/level_", the user's getUserIndex() from getUsers(), and ".png". The sibling adapters do the same with a mix of different hosts. This drift is the problem: a badge can point at a host the rest of the networking no longer uses. I want to keep the relative path and file-name scheme exactly as it is, so index 3 still resolves to level_3.png. Only the base changes. I'll build it through ApiRequests.getUrl, which the networking class probably already uses to join a base with a relative path. Adding another constant in the adapter would just spread the duplication further.

ApiRequests is not yet imported in this file, so it needs an import. The same switch applies to the other adapters that hard-code badge URLs, and I should grep for any "static/xhdpi/level_" literals still left. I also need to check how getUrl joins the base and the path, in case a doubled or missing slash appears. A test should assert that a given user index yields the configured base followed by "static/xhdpi/level_<index>.png". The icon's setVisibility(View.VISIBLE) stays as it is.